The order history list still calls the old currency and order-title formatting helpers. These helpers are being replaced across the app, and the history detail screen, the payment screens and the checkout form are moving to the new API at the same time. The list must move too, or the build breaks once the old helpers go. After the move, users should see the same things as today. Prices appear on priced orders, pre-order and regular orders keep their titles, and the day-group headers still show per-currency totals on the correct groups.

Today, `HistoryListAdapter` formats three things with the old helpers. Each order's price and each group's per-currency total go through `CurrencyFormatter.format`. The title comes from `OrderTitles.preOrderTitle` in pre-order mode and from `listTitle` otherwise. The sticky-header group key comes from `OrderTitles.groupTitle` on the appointment. These helpers are being reorganised. The currency call becomes `format2`, and the title calls become `formatRelativeTime`, `formatRelativeOrEmpty` and `formatDateTime`. Other screens are moving over in the same sweep, for example the detail fragment now uses `formatShortTime` and `format2`. The adapter has to follow so the project still compiles against the new API. This is a mechanical rename at the call sites, not a behaviour change. I keep the control flow as it is: the price shows only when `getAmountTotal()` is above zero and is otherwise made invisible, and in the totals string the ", " separator goes only between entries.

The part that needs care is the group key. `getItem2` looks up `totalsByGroup` with a key built from the appointment. The totals pass builds its `currencyTotalsByGroup` entries with a key from the same appointment. Both places must switch to the same new function, `formatDateTime`, together. If only one of them changes, or the two use different formats, every lookup misses. The value is then null, and a null value is supposed to mean only "this group has no priced order". I should also check that `formatDateTime` groups by the same granularity as `groupTitle` did, probably per day. If it includes a time component, every order would land in its own group.

Tests should pin down the following. Orders with an appointment on the same day share one header. A group with two currencies shows both totals joined by a comma, and a single currency shows no comma. A group whose orders have no priced amount gets a null total. Titles differ between pre-order mode and normal mode. A zero-amount order hides its price.